The translate component registrars refer to internal classes through unreadable short names like j0_2, k0_2 and x_2, and resolve dependencies through single-letter container calls. That makes the dependency wiring hard to read and risky to edit. The registrars should state plainly what they build and what they need.

Today ModelManagerDepsRegistrar.create builds a k0_2 from a j0_2 and an x_2, both fetched with component.a. Its comment depends on those names too, so it explains little. Working from the other registrars, j0_2 is built with no arguments and is probably a language identifier. x_2 takes the context, metadata, support, file-helper and prefs dependencies, so it is probably translator-level deps. k0_2 feeds the model manager. Going by those roles, I'll name them LanguageIdentifier, TranslatorDeps and ModelManagerDeps, and use get for the eager lookups.

This is a rename only. The classes themselves, their references elsewhere, and the TranslatorImplRegistrar call that uses getProvider instead of get all have to move together. The names shared across registrars need to stay consistent, or the container won't match the components. Constructor argument order must not change, and the comment keeps that warning. A test should resolve ModelManagerDeps through the container and check that each create call returns a fresh instance built from the resolved LanguageIdentifier and TranslatorDeps.